The Y-side signal list in SignalActivity shows one more entry than intended: it is supposed to stop after five "Y:…(PCB)-…" labels but currently lets a sixth through. Both places that build this Y list should show at most five entries, so the display stays consistent and fits its space.

In two places in SignalActivity, the loop over yBoardNames and yPairNames builds a text line such as "Y:" + board + "(PCB)-" + pair, increments yLimitCount, and breaks only when yLimitCount > 5. Because the check comes after the increment, the loop breaks once the count reaches 6, so six lines are appended. That is an off-by-one against a cap of five. The simplest fix is to change both comparisons to >= 5, which breaks right after the fifth line is added. I prefer this to changing the starting value of yLimitCount or moving the check before the append, because it keeps the same loop shape in both spots. Both sites must change together, or the two views will disagree.

Lists with five or fewer entries are unaffected, since the break can trigger only after their last entry has been added. I should still confirm that yLimitCount starts at zero at both sites. There is probably a similar cap on the X side that needs checking for the same mistake. A test should use seven Y entries and assert that both builders output exactly five lines, and use three entries to assert that all three appear.